The room view model gives the UI no way for the host to clear seat charm or to close the live. The host should be able to reset the charm of one seat, the host seat, or every seat, and to end the live and see its summary.

RoomVm already wraps repository calls in launchCommon and refreshes seats with loadPitInfo after a seat-time change. The repository gains clearMike(uid, room_id, way), and fetchLiveFinish(room_id) already calls closeRadioChat, but nothing in the view model reaches either one. I'm adding clearMike(way: Int), which passes UserInfoManager.uid, roomId and way as a string, then calls loadPitInfo so the seat charms redraw. By the convention I'm documenting, way 0 means the host and 9 means every seat. I'm also adding closeLive, which posts the fetchLiveFinish result to liveFinishLiveData and then calls AudioRoomManager.closeRoom.

The order in closeLive matters. If the request throws, launchCommon probably handles the error, and the room then stays open. That seems better than tearing down audio without a summary. The callers in the UI still need wiring and a look. A test should check that the right way string reaches the repository, that the seats reload after a clear, and that closeRoom runs only after the summary has been set.